The startup tests check things like receiver registration and first-open behaviour, but nothing checks that a link another app sends actually lands the user on the episode it names. If the link's routing, the hand-off to the player, or the player's choice of drama and episode breaks, nothing catches it until someone taps a shared link on a device. We want a test that sends such a link with the app's permissions granted. It should check that the player opens on the named drama, showing its title, at the named episode.

Today the startup test class uses Robolectric to cover application start-up: receiver registration and the stored-version check that re-enables the update dialog. None of it follows a browsable view link through the app. Deep links cross several pieces that only fail together. These are the manifest intent filter, H5ToDistributeActivity reading the productId and setId and fetching the drama's name, and MicroVideoActivity building its feed and scrolling to the right episode. So the gap is a missing end-to-end check, not a bug in one class.

I want the test to act like the real system. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for an mv URL carrying productId 303 and setId 3033. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activity is H5ToDistributeActivity. Resolving it that way checks the manifest filter too, which constructing the activity directly would skip. Before that, I'll grant every permission the package requests, read from getPackageInfo with GET_PERMISSIONS. Otherwise the distribute activity probably stops at a permission prompt instead of forwarding. Then I build that activity with the resolved class name set on the intent and take the next started activity from the shadow application. It should be MicroVideoActivity.

The replies come from the network, so I'll start StubServer first. I expect it to serve a canned drama for id 303, titled 猫咪侦探社. Its behaviour and data still need a look to confirm. The awkward part is waiting. Robolectric's main looper is paused, and HttpClient's responses arrive on other threads. A small settle helper handles this. It runs a few rounds, five in total. Each round idles the main looper, then keeps sleeping 10 ms and idling again while HttpClient.pending() is above zero, for at most 3000 iterations. That bounds the wait at roughly thirty seconds per round instead of hanging forever. The repeated rounds cover replies that trigger further requests or layout passes. I'd prefer a callback or idling hook, but pending() is the only signal this relies on. I should check that it counts in-flight calls the way I assume.

Next I build MicroVideoActivity from the forwarded intent with setup and visible, so the RecyclerView rv_view actually lays out, then settle again. I'll ask the LinearLayoutManager for its first visible position and cast that view to MvEpisodeLayout. That page's tv_title should read 猫咪侦探社, and getCurrent() should be 2. setId 3033 should map to the third episode as a zero-based index, assuming that is how the stub data numbers sets. I'll check this against the stub's episode list.

The test therefore pins down four things: the link resolves to the distribute activity, forwarding happens once permissions are granted, the player shows the named drama, and it opens at the named episode rather than the first. It needs imports for PackageManager, ResolveInfo, Uri, the RecyclerView classes, TextView, MicroVideoActivity, MvEpisodeLayout, HttpClient and StubServer. No production code changes.